The positions selector dialog misbehaves in a few situations. When the dialog is shown again or recreated, it reloads the positions lookup even though positions are already present, which wastes a request and can reset what the user sees. When it is opened without a parent user-info dialog, closing it or confirming a selection crashes. Also, after a lookup returns nothing, an earlier adapter can linger, so stale selections get submitted. The dialog should open, close and confirm reliably in all of these cases.

Right now the setup block that sizes the window and sets the status bar color always calls loadPositionsLookup(), whatever the state of positions. If the dialog already holds positions, probably because they were passed in or kept from an earlier pass, that reload is redundant. I want it to load only when positions is null. I'll check where positions gets assigned to make sure null really means "not yet loaded".

In onClick for closeDialog, and in setSelectionResult, the code calls userInfoDetailsFragmentDialog.setUpdatedPositions directly. Nothing guarantees the dialog was started from that parent, so a null reference throws. I'll guard both calls and still call dismiss() whether or not the parent is set. That way the dialog closes even with no parent to notify. I'd rather not require a non-null parent, because the dialog is probably reachable from other flows.

The stale-adapter problem is more subtle. setSelectionResult decides whether there's a selection by asking positionLookupSkillsListAdapter for getSelectedPositionsTypes(). In the else branch that clears the list, and in setPositionsLookupSkillsResult when the result is null or empty, the field is never cleared. An old adapter from an earlier lookup can still report selections and get submitted. So in the clearing branch I'll set the field to null, and in the empty-result branch I'll null the field and also detach the list adapter, so the list and the field stay consistent. Then an empty result falls through to the alert branch of setSelectionResult as intended.

Tests should cover these cases. Closing and continuing with no parent should not crash and should still dismiss. An empty lookup after a non-empty one should leave no adapter and should show the alert on continue. Reopening with positions already set should not trigger another lookup.